On the "really quit" confirmation screen, the highlighted (pressed) top button bar does not draw its middle segments correctly whenever the top rectangle does not start at x = 0. The bar should fill its full width wherever it sits on screen.

In ScreenRealyQuit's paint logic, the pressed-button sprite _sprButtonPrs is drawn at _rectTop.x as a left cap. It then switches to frame 1 and tiles that frame across the middle in steps of the sprite width. The loop starts at _rectTop.x plus one sprite width, but it stops before _rectTop.width minus one sprite width. That compares an absolute x coordinate against a width. When _rectTop.x is greater than zero, the loop ends too early, so the middle of the bar is left short or not drawn at all. The bound should be the rectangle's right edge, _rectTop.x + _rectTop.width, minus one sprite width, which makes it consistent with the start value.

I only change the upper bound; the start position and step are already correct. The code that probably draws the right cap after the loop still needs a look to make sure it uses the same absolute edge. A check with a nonzero _rectTop.x should show the tiles running from just after the left cap up to just before the right edge.